The tri-state style flags in TextStyle (linethrough, underline, bold, italic) use constants named FLAG_ZERO and FLAG_ONE for their "not set" and "set" values. The names describe the numbers, not what they mean, so code that reads `bold == FLAG_ONE` or the doc comment on the flag fields is harder to follow than it should be. Please give these two public constants names that say the flag is off or on, and update every use and comment in the class, with no change in behaviour: the values, the UNSET handling and the font-style result must stay exactly as they are.

TextStyle keeps each boolean-like style attribute as an int that holds UNSET, FLAG_ZERO (0) or FLAG_ONE (1). UNSET lets mergeStyle fill the value from another style. The setters setLinethrough, setUnderline, setBold and setItalic first check that linkedStyle is null, then store FLAG_ONE or FLAG_ZERO. isLinethrough and isUnderline compare against FLAG_ONE. getFontStyle returns UNSET only when both bold and italic are UNSET. Otherwise it ORs STYLE_BOLD and STYLE_ITALIC according to which fields equal FLAG_ONE. The names FLAG_ZERO and FLAG_ONE just repeat the literals, so a reader has to map 1 to "enabled" in their head. The fix is a plain rename to OFF and ON.

I keep the values at 0 and 1. These are public static final ints, so their values are part of the contract, and anything that stored or compared raw ints keeps working. I also leave the int-plus-UNSET design in place. A Boolean or an enum might look tidier, but it would change field types that mergeStyle and probably other callers depend on, and that is far beyond a naming cleanup. The ON and OFF names also sit next to the unit constants such as FONT_SIZE_UNIT_PERCENT, and I need to check that no existing ON or OFF already exists in the class. Nothing in the class I'm editing suggests one does.

Within the class, the doc comment on the flag fields and the comment in getFontStyle mention FLAG_ONE by name, so I update them along with the code. Because the constants are public, other code may refer to TextStyle.FLAG_ZERO or FLAG_ONE, most likely mergeStyle callers, parsers that build styles, or tests. I still need to search the project, since any such reference would stop compiling. If external users are a concern, one option is to keep deprecated aliases. For now I plan a clean rename, after confirming that all uses are inside this codebase.

On tests: behaviour should not change, so existing tests should pass without edits, apart from any that name the old constants. The cases worth covering are getFontStyle returning UNSET when both flags are unset, STYLE_BOLD when bold is on and italic is unset, and STYLE_BOLD_ITALIC when both are on. A setter called with false should store OFF, not UNSET, so mergeStyle does not overwrite it. The setters should still fail their checkState when linkedStyle is non-null.